The add-bundle-to-cart popup's data binding class no longer matches its layout or its view model. It still maps the old view ids and reads view model fields and calls binding adapters and click handlers under their previous names. As a result, the module does not compile, and the popup cannot reach the amount widget or the top background view it needs. The binding should follow the layout's current ids and the view model's current field, adapter and handler names, so the popup builds and behaves as before. The other activity bindings that were brought in line the same way should agree with it.

The binding class does three jobs. It registers the views that have an id but no binding expression in sViewsWithIds, at slots 9 through 13. It reads a set of observable fields off PackAddToCartViewModel inside executeBindings and re-registers them at indices 0 through 4. It forwards two click listeners to the view model. Right now the slot table names vShadow, flSpecification, ll_pecification, et_amount and ll_quantity. The field reads use submitEnabled, limitPrompt, goodsActInfo, showLimitInfo and packBean. The static adapters are setGoods and setPackGoods, and the click handlers are onWindowSureClick and onWindowCancelClick.

The layout and the view model have both moved on, and this class was not brought along. The ids are now v_bg_top, rl_pack_cart, tv_bundle, aw_amount and ll_control. The view model exposes addEnabled, hintText, actInfo, canBuy and pack. Its adapters are bindActInfo and bindAddPackData, and its handlers are addToCart and onConfirm. The popup that hosts this layout calls binding.awAmount.setAmountWidgetListener, setAmount and setMaxAmount, and it sets a click listener on binding.vBgTop. So the base binding has to expose those fields. That only works if the impl feeds the matching ids into the same slots the constructor hands to the base class.

I am changing the names in place and leaving the structure alone. Each new id takes the slot of the one it replaces, 9 through 13, so the bindings array order the constructor passes up stays consistent. Each field read keeps its registration index, so the dirty-flag masks (0x70L, 0x60L and the rest) and the onFieldChange dispatch stay valid. I could regenerate the whole class or restructure the field reads, but that would disturb the flag arithmetic for no gain. The local variable names, such as viewModelSubmitEnabled and viewModelLimitPrompt, and the "read mViewModel.x" comments can keep their old wording. They are local only, although they will now describe the old names.

Some edge cases need care. With a null view model, each read is skipped and updateRegistration still runs with null, which unhooks listeners from a previous model's fields. That behaviour has to survive the rename. The click listener impl still returns null from setValue for a null target, so the handlers never see a null value. The analytics track call still runs only after the handler returns normally. One mapping needs a look before I trust it. The listener that used to call onWindowCancelClick now points at onConfirm, and that name is unclear next to a cancel button. I want to check against the view model that this is the intended dismiss path.

Beyond this file, the layout XML needs its ids and expressions to match. The base binding needs its declared fields to match, including awAmount and vBgTop. PackAddToCartViewModel needs fields and static adapters with exactly these names and signatures. bindActInfo should still take the view, the act info and the prompt in that order. bindAddPackData should still take the view and the goods list. The bill recommend and coupon promotion bindings get the same treatment against their own renamed view models, and their slot numbers and registration indices should also stay fixed.

A test should inflate the popup layout and assert that awAmount and vBgTop are non-null. It should set a view model and confirm that toggling addEnabled changes the submit button's enabled state. It should check that changing canBuy, hintText and actInfo updates the limit-info area. It should confirm that setting pack fills the prices and the pack cart view. Last, it should click each button and verify that addToCart and onConfirm are each invoked once, and that a null view model leaves the views unbound without crashing.